Every manager's catch block calls the shared exception aspect through a method named `dosomething`. The name says nothing about what the call does, so anyone reading these handlers, or the comments that describe them, cannot tell from the call site what happens to a caught exception. The entry point should carry a name that says it translates the exception into the BT exception form. Behaviour should stay as it is, with the original exception still rethrown to callers.

At present each public method in CallFlowProvisioningManager wraps validation and the remote call in a try block. It catches Throwable, passes it to ServiceImplementationExceptionAspect.aspectOf().dosomething(e) and then rethrows e. The other managers use the same pattern: OutboundCallFlowManager, InboundCallFlowManager, SessionThirdPartyCallManager and SessionConferencingManager. The comment at the top of one method in this class even names dosomething as where throwables go. The behaviour is fine. The problem is that the name is opaque.

The fix is to rename the aspect method to translateToBTException and update every call site and the comment that names it. One alternative is a thin wrapper in each manager with a clearer name. That would still leave the unclear name on the aspect and add indirection. Another is to keep dosomething as a deprecated alias, but all the callers seem to be in these manager classes, so a plain rename appears clean. I still need to check for any callers outside them, and for reflective or pointcut references to the old name inside the aspect, before dropping it.

The rethrow still compiles only because nothing in these try blocks throws a checked exception, and the rename does not change that. The aspect declaration itself probably also has to change, and that needs a look. For tests, I want to confirm that a validation failure and a service failure each still reach the aspect, and that callers still receive the same exception instance unchanged.